The d-pad code in ControlPS wraps several float computations in explicit (float) casts that appear to do nothing. They add noise and probably trigger redundant-cast warnings. The arithmetic should read cleanly, with no cast where none is needed, and behaviour must stay exactly the same.

In the touch-move handling, deltaXpxl and deltaYpxl are computed as (float) of xTouch minus dPadXTouchInitial_ (and the Y equivalents). In the layout code, dPadXc_ and dPadYc_ are computed as (float) of xN_ times screenWidth. The neighbouring lines xLength_ = widthN_ * screenWidth and yLength_ = heightN_ * screenHeight already assign without any cast. That suggests these operands are probably float already, which would make the casts redundant. I want to drop them so these lines match that style and stop drawing warnings.

Before I do, I need to confirm the declared types of xTouch, yTouch, the initial-touch fields, xN_, yN_ and the screen dimensions. If any of them is a double, removing the cast either fails to compile or would force a type change that alters precision, and that is not what I want. Because the results are assigned to float variables, the compiler will catch any narrowing. No test should need to change. Existing d-pad offset and centre behaviour should stay identical.